The pay tests under com.galvovex.pay read screens through their own private helper, PayScreens. That helper finds the RecyclerView inside a refresh layout, collects row views and their joined texts, reads the text shown in a view, and waits for the next started activity. Other test areas need these same screen-reading helpers, and a second copy would drift from this one. The pay tests should read screens through the shared report helpers (com.galvovex.report.Screens). Their assertions and expected texts should stay exactly as they are, and only pay-specific steps such as login, tap and open should remain local.

Right now PayScreens is a package-private final class. Besides open, tap, next and loginAs, it holds generic view readers: recycler, which pulls the RecyclerView out of a refresh layout; rows and texts over its children; and shown. It imports RecyclerView, ViewGroup, TextView, ArrayList and List only for those readers. The next helper also has its own wait loop built on shadowOf(a).getNextStartedActivity(). None of this is specific to payment. The report package has a Screens class that covers the same ground, so keeping two versions only invites them to disagree on how a row's text is joined with "|".

I plan to delete the generic readers from PayScreens and point callers at Screens. TicketAndCureCardTest, OutpatientBillTest, PayRulesTest and PaymentRecordTest switch their static import of shown to com.galvovex.report.Screens.shown and call Screens.recycler, Screens.rows and Screens.texts. open and tap stay in PayScreens, because they are pay-flow conveniences. PayScreens.next stays as the entry point, but it now gets the intent from Screens.nextStarted and keeps only the class-name check and its AssertionError message. I could instead have left PayScreens as thin forwarders to Screens. That would keep the call sites untouched, but it would also keep a second name for the same thing, so I would rather edit the callers directly.

The main risk is a change in behaviour. The expected strings, such as "东川内科门诊|颈牵引|20/20", "东川内科门诊|颈牵引|18/20" and the payment-record prefixes, depend on Screens.texts joining TextViews in the same order and with the same separator as the old PayScreens.texts did. I still need to confirm that in Screens. I also need to check that Screens.recycler finds the list under R.id.refreshLayout the same way, and that nextStarted really waits instead of returning null straight away. The old next waited through AppTestSupport.waitFor.

The existing assertions are the check for this refactor. Row counts of 10 and 12, the refund row containing "-35.50元", the deposit filter leaving 1 row, and the cure-card row texts all have to pass unchanged. Any other file in the package that still calls PayScreens.texts, rows or recycler will fail to compile, so I will find those callers and move them too.